The ad-unit toggle in ShowInterstitial has a name, isAddReplace, that says nothing about what it controls, which is which of the two interstitial ad units gets requested. Readers have to trace the code to learn its meaning. It should read plainly, and should match the same flag in Splash.

Right now ShowInterstitial keeps a boolean, isAddReplace. When it is false, newInterstitialAd sets the ad unit to R.string.interstitial_one; otherwise it sets interstitial_two. The onAdLoaded callback flips the flag, so the next ad object requests the other unit. After a failed load the flag stays as it is and the same unit is requested again. "AddReplace" doesn't describe any of that. Splash has a field with the same unclear name. There it flips on every load, as the comment in that class says. I'm renaming the field here to useSecondAdUnit because it says exactly what true means in the if/else.

This is a pure rename. The conditions, the flip after a successful load and the unit strings all stay as they are. The field is private, so the declaration, the check and the toggle are the only uses in this class. I'm renaming the Splash field to the same name at the same time so the two read alike. There's no behaviour to pin down with a new test beyond checking that it still compiles.